The design module's color and dimension constants, such as cyan, neutral700, ink, poolCorner and poolScreenPadding, use lowerCamelCase. Kotlin convention and Compose lint expect top-level constants like these to be PascalCase, like Material's own color tokens. Because the names don't match, they look like local variables at call sites and lint reports them. The tokens should be renamed to PascalCase (Cyan, Neutral700, Ink, PoolCorner, PoolScreenPadding and the rest), and every screen that uses them, including the certificate dialog, should keep building and rendering exactly as it does today.

The certificate dialog pulls two tokens from the design package, the accent `cyan` and the secondary text color `neutral700`. It uses `neutral700` for the intro `DialogText` line, for the `chosen.about` explanation, for the duplicate-pending warning, for the estimate text and for the "Отправляю справку" caption. It uses `cyan` for the small `CircularProgressIndicator` shown while the upload runs. Nothing here is broken. The issue is naming: the tokens are declared lowerCamelCase, so the design package breaks the convention for top-level constants, and every consumer inherits the inconsistency.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every token, and later code could pick either one. A one-time rename across the project keeps a single vocabulary. In this file the work is only updating the two imports to `Cyan` and `Neutral700` and the six usages that reference them. `formatDate`, `PoolButton`, `PoolSegment` and the aliased `DesignFilePickBlock` import are functions or types, and they stay untouched. Everything else in the dialog stays the same: the lookup for a pending certificate of the same kind, the blank-`createdAt` handling in the warning text, the font sizes and the line heights.

The same rename reaches further. The design file's `poolBlock` default parameters (`PoolCard`, `PoolCardLine`) and its body (`PoolCorner`, `PoolScreenPadding`) need updating, and so do `Loading`, `EmptyState` and `ErrorState`. `Chip` maps colors to `RowStatus` by exact equality in a `when`, so every branch constant there has to be renamed in step. Any name missed in those branches would be an unresolved-reference compile error, not a silent behavior change, so the build itself catches the mistake. The media screen and the support chat screen import the same tokens and need the same treatment. Other files that aren't in front of me probably reference these names too, and I'll check every import of the design package for leftovers. Lowercase helpers such as `poolBlock`, `formatDate`, `plural` and `ownMessageTicks` are functions and keep their names.

Behavior shouldn't change at all, so the main check is a clean compile of every module. The existing tests that touch the design package should also still pass, with `Chip`'s color-to-status mapping as the most sensitive spot. If screenshot tests exist, they should show the certificate dialog, including the progress row and the duplicate warning, pixel-identical. A test that `Chip(color = Neutral700)` still yields `RowStatus.Info` and `Cyan` still yields `Wait` would pin the equality mapping against a mistyped rename.